The reminder alarm receiver builds its notification through a class and methods whose short, single-letter names say nothing about what each call sets, and other parts of the project have the same problem. The receiver should use the standard, readable support-library notification builder, so the code can be maintained and checked, while the reminder notification keeps looking and behaving exactly as it does now.

When the alarm fires, AlarmReceiver builds a PendingIntent with FLAG_UPDATE_CURRENT and feeds it, along with several values, into an a0.b_2 builder. That builder gets the launcher icon, the app name, the content_reminder string, a boolean true, the when timestamp and the intent through the calls h, f, e, c, j and d. A sound URI read from DatabaseHelper goes through i, but only if it is non-null and non-empty. The notification comes from a() and is posted under the static notificationId, which then increments. The names are unclear, so the only way to tell what each call does is from its argument. Each argument points to one standard NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent, setSound, and build.

I'll switch to NotificationCompat.Builder with the same single-context constructor. I won't move to a channel-based constructor, because that would change behaviour instead of just making the code readable. The sound guard, the id counter and the surrounding catch stay as they are. The import changes to android.support.v4.app.NotificationCompat. The same kind of cleanup applies elsewhere, for example the adapters, the Gson annotations and the Jsoup calls. A test should check that the posted notification carries the app-name title, the reminder text, auto-cancel, the when value and the content intent, that it has a sound only when a stored URI exists, and that successive alarms get increasing ids.